Some concentration spells are supposed to end when their target attacks or casts a spell. Invisibility is the clear case: a creature made invisible should lose the spell as soon as it hits something. Today nothing ends the spell, so a target stays under its effect while attacking, and the rule goes unenforced. The spell should end at that moment and the caster's concentration should close with it.

The concentration helpers in SpellType end a spell by the caster's side: they look up the caster's concentration type and send the end-concentration message. Nothing works from the target's side. When the entity a spell is bound to attacks or casts, no code finds the spell entities aimed at it. ConcentrationSpellEntity already exposes attackEndConcentration() and spellEndConcentration() to say whether a spell breaks on those actions, and endConcentration() to end it. The missing piece is a lookup from target to spell.

I'll add a static helper that takes the target and a boolean (attack or spell cast). On a ServerLevel it walks every entity and picks those that are both OtherSpellBaseEntity, for getTarget(), and ConcentrationSpellEntity. It skips entities already removed, matches the target by identity, checks the flag for the action, and calls endConcentration(). Walking all entities is plain and costs little, since it only runs on a hit. A new LivingDamageEvent subscriber calls it with the damage source's entity as the attacker, skipping self-damage. The spell-cast path still has to be wired at the casting code. A test should check that an invisible target which deals damage loses the spell, and that the caster's concentration is cleared.